When the item list renders a bookmark item, group-closing calls on the composer use a method name that no longer matches the composer's API. Each group opened while building the click and select callbacks and the item itself should close correctly so the item renders and recomposes.

Right now `ItemListRenderer` opens groups on the composer with `startGroup`. It remembers the `onClick` and `onSelect` lambdas, checking `changed` and `changedInstance` on the state and the item. It then calls `screen.showBookmarkItem`, passing only the first argument's bits (`i3 & 14`). After each remembered value, and after the item call, it calls `composer.verify(false)` to close the group. The composer interface has probably been reworked elsewhere so that closing a group is now `end(false)`, which leaves these three calls pointing at the old name.

The fix I'm choosing is to rename all three calls to `end(false)` and keep the false argument. I'm not adding a shim on the composer, because that would keep the old name alive. A test should render an item and click and select it, then check that start and end calls stay balanced and that the remembered callbacks are reused when nothing changes. Other renderers that still call `verify` probably need the same rename, so I still need to search for them.